Closing the wizard dialog with the window's close button just disposes of it, skipping the cleanup that the Cancel button does, so callers may not learn the wizard was cancelled. Closing the window should behave like Cancel. Also, the banner panel should not fail when no banner image is set.

Right now the static factory sets DISPOSE_ON_CLOSE and installs nothing else, so clicking the window's X tears the dialog down without going through onCancel. Whatever onCancel does (probably notifying the view or recording the cancelled state) is skipped, and the modal caller can't tell a close from a cancel. I'll attach a WindowAdapter whose windowClosing casts e.getWindow() to WizardDialog and calls onCancel. I'm keeping DISPOSE_ON_CLOSE rather than switching to DO_NOTHING_ON_CLOSE, so disposal still happens after the handler runs. I still need to check that onCancel tolerates a dispose that may follow its own, and that it doesn't veto the close.

Separately, the banner panel's paintComponent calls m_banner.paintIcon unconditionally at 96, 19. If the banner icon failed to load or was never set, that throws during painting, so I'll guard it with a null check. Tests should cover two things: sending a WINDOW_CLOSING event triggers the same path as Cancel, and painting with a null banner does not throw.